In the ten-day forecast list, the vertical date strip beside each group of hourly rows does not size properly. Its height is unreliable, and the rotated date label gets cut off. The strip should have a stable height that matches the hour rows, and the full date should stay readable.

StickyHeaderItem currently makes its Box 26dp wide and uses fillMaxHeight(1f). When the parent gives no bounded height, as in a lazy list or a Row, this fill either does nothing or stretches unpredictably. The SecondaryText inside is rotated -90° and uses plain wrapContentWidth(). That still caps its width at the 26dp strip, so the date is measured for the narrow width before it is rotated. The result is wrapping or clipping.

I'm giving the strip a fixed height of 132dp, which is the least height of the hour row it sits beside. I'm using a fixed height rather than trying to make the parent measure intrinsically. I'm also switching the label to wrapContentWidth(unbounded = true), so the text measures at its natural length and then rotates into the tall strip. The fillMaxHeight import goes away.

A catch: if a row grows taller than 132dp, for example with a large font scale, the strip will not follow. The forecast row text is being reduced to 12sp elsewhere, which probably helps. A screenshot test should check that a long date shows in full inside a 26×132dp strip.